Devices built with the socket push type do not get a proper new-content notice. The socket service reads the server's reply line itself, but the notification logic only runs by fetching NewCheck over HTTP, so it cannot be reused and would fetch again. Socket push should produce the same notification as HTTP push, built from the line already received. A second problem: tapping a newer notification can open the previous item, because the pending intent keeps the old extras. Each notice should open the content it announces. Logging and config helper calls here should also match the current names.

Today NewContentChecker is a Thread built from a CheckAlarmReceiver and a Context. Its run() reads the vibrate preference and builds a NewCheck URL from AppConfig.getServerUrl, the page extension, ZID=0, the LastID and the auth query. It passes HttpClient.request's response to NewCheckResult, and from that fills a PushMessage, stores the new last ID, and, when newCount is not zero, posts notification 1 through receiver.notificationManager. Every path starts with that HTTP request, so nothing can hand it a result obtained some other way.

The socket push service sends the LastID to the push port and reads back one line that has the same shape as a NewCheck response. It needs everything after the fetch: the parsing, the prefs update, the extras bundle and the notification. Copying that block into the service would create two notification builders that drift apart. I would rather keep one. So I am adding an optional line field, set through a second constructor that chains to the first. In run(), NewCheckResult gets that line when it is present and falls back to HttpClient.request when it is null. The existing two-argument callers keep the HTTP path unchanged. The URL string is still built in socket mode, but it costs nothing and keeps the change small. The service calls run() directly on its own worker thread rather than start(), and since all of run() is inside the try/catch, an exception is only logged.

The stale-tap bug comes from PendingIntent.getActivity with request code 0 and flags 0. Android hands back the existing PendingIntent for an equal intent and keeps its old extras. The bundle carrying the new content, zhuiType and zhuiId therefore never reaches the activity after the first notice. Passing FLAG_UPDATE_CURRENT replaces the extras each time, which is what a single reused notification id 1 needs.

Other files in the same change already call AppHelper.log, AppConfig.pageExt and AppConfig.getCommonParams, as StartupTask now does. So I am switching ImageHelper.debugLog, pageExtension and getAuthQuery over here too, so this file compiles against those helpers. The log tags and messages stay the same. I still need to check that no other caller uses the old names. An edge case: if the socket line is not valid result JSON, NewCheckResult either fails, which the catch logs as error2, or reports a status that is not successful, and no notification is posted. That matches how a bad HTTP response behaves.

Tests should pin down these points. Constructing the checker with a line must not make an HTTP request, and must produce the same lastID preference and notification as the same text fetched over HTTP. Constructing it without a line must still make the request. A null line must behave like the two-argument constructor. Two successive notices with different content must each open with their own extras, not the first one's.